The order payment screen opens the bank chooser with a bare 13 as its request code and treats a bare 14 as the chooser's result code. These numbers have to match whatever the bank chooser sends back. Nothing shows that they are tied to the chooser or to the other screens' codes. The codes should live in the project's shared constants, so the pairing is clear and the screens do not drift apart.

In OrderPayActivity, two branches of the bank-type selection launch ChooseBankActivity with startActivityForResult and a literal 13. One branch passes credit card data and the other passes debitarray. onActivityResult then switches on resultCode and handles a literal 14, reading the bank_type extra and falling back to 0 when it is missing. The comment says only the result code is checked and the request code is not. Other screens, such as SlidingPresentshopActivity, already move to named codes in ActionString, so I want this activity to use the same shared class. I am adding BANK_REQUESTCODE and BANK_RESULTCODE. I am not adding a local private constant, because the result code must also match what ChooseBankActivity passes to setResult, and one shared definition keeps both sides the same. The constant used as the case label must be a compile-time static final int, or the switch will not compile.

BANK_REQUESTCODE should be 13 and BANK_RESULTCODE should be 14, so nothing changes at runtime. ChooseBankActivity probably calls setResult with 14. That call still needs a look, and it should use the same constant. I also need to check that the new values do not collide with other codes in ActionString that this activity or its base class might handle. A test should start the chooser and return the result code with a bank_type extra, then assert that bank_type updates. It should also cover a result with no extra, which should give "0".